Sending a restart or shutdown command to a terminal should work from the terminal control screen in the service menu. On that screen the user picks a terminal and an action and presses Run. The background job that sends the command still reads the chosen terminal and action from the terminal list screen, and it returns there when it finishes. Instead, it should read the user's choices from the terminal control screen. After success, failure or an error alert, the user should land back on that screen.

Right now `TerminalCommandTask` holds a `TerminalListScreen` as its owner and reaches into it through static accessors. `settingsFormOf(owner)` gives the chosen action. That value is compared against `ActionRestartTerminal` and `ActionShutdownTerminal` to pick the command code, "0" or "1". `terminalChoiceOf(owner)` gives the chosen terminal entry, and the id is cut out from between the square brackets. `screenOf(owner)` is the screen shown from `onWorkDone` and is also the return target of both `AlertScreen`s in `buildNextScreen`.

The choices now live on a separate form. It has a terminal radio choice and an action radio choice, each starting with the `ButtonSelectFifth` placeholder. Its `onSelect` constructs `TerminalCommandTask(this, ...)`. So the task's owner type has to become that form. Otherwise it neither compiles against the new caller nor reads the right widgets.

I considered an interface shared by both screens. Only one screen drives this task, though, and the project already uses the plain pattern of a concrete owner with static package accessors (`RepayForm.getParent`, `getItems` and similar for `ReholdPaymentTask`). So I'll just retype the field, the constructor parameter and every `TerminalListScreen.xxxOf(owner)` call to the new form's equivalents. The form must expose `screenOf`, `settingsFormOf` and `terminalChoiceOf` as static accessors with matching semantics. I still need to confirm those are there. `screenOf` probably returns the `screen` field, which `onSelect` sets to `this` before it starts the task, so it is non-null by the time the task runs. I also need to check whether anything else still constructs `TerminalCommandTask` with a `TerminalListScreen`.

Edge cases stay as they are in the task body. If the terminal is still the placeholder, the terminal id stays empty. If the entry lacks either bracket, it also stays empty. If the action matches neither localized string, `command` stays null. The form's `onSelect` already blocks the placeholder case with a "fill all fields" alert, so the task should only see real selections. A test should pin down four things: restart maps to "0" and shutdown to "1"; an entry like "[id] - name" yields exactly the bracketed id; after `onWorkDone` the control form is shown again; and both the "command accepted" alert and the error alert return to that same form.